In JXVideoCallService, the helper that builds the floating call window's WindowManager.LayoutParams has the generic name getParams. From the name alone a reader cannot tell which window the parameters are for. It should get a name that says it configures the float window, with behaviour unchanged.

JXVideoCallService builds its overlay in the creation path. It gets the WindowManager from the application context and assigns wmParams from a private helper called getParams. That helper creates a new WindowManager.LayoutParams, stores it in the wmParams field and returns it. The caller then sets gravity to RIGHT | TOP, and the nearby comment explains the right and top offsets. The only problem is the name: getParams says nothing about what it configures, and this service deals with the floating call window. A name like getFloatWindowParams says that directly.

This is a pure rename of a private method, so only the one call site in this class needs updating. Nothing outside the file can reference it. I leave the helper's odd habit of assigning the field while also returning it alone, because changing it is out of scope. No test needs to pin anything down beyond the service still compiling and showing the float as before.